The bought-goods list adapter no longer builds against the item layout's generated binding. It refers to the item's text views by names such as firstTextView and fifthTextView, which the binding class it uses (ItemDreamStoreLayoutBinding) does not seem to expose. The module fails to compile, so the purchased-goods screen cannot ship. The adapter should point at the views the binding actually provides. Each row should look and act exactly as it does now: name, price per unit, remark, a visible expiry date, a state label, and a state button that is blocked only for expired goods.

In bindItem, the adapter takes the row's BoughtGoods, loads its image, and fills five text fields through the ItemDreamStoreLayoutBinding. The name goes in third, price plus unit in fifth, and the remark in second. The fourth field is made visible and shows the expiry, parsed with "yy-MM-dd" and formatted as "yyyy-MM-dd". The first field holds the state label (expired, bought or buy) and carries the click listener. The trouble is only in the field names. The generated binding probably names its fields after the view ids in the layout, which look like textView, textView2 through textView5. Nothing called firstTextView exists on the binding, so this file does not compile. GoodsListAdapter uses the same binding type and needs the same renaming, and other adapters in the module get matching fixes.

Renaming the ids in the layout back to the ordinal names would also work. But more than one adapter uses that layout, and the generated names are what the rest of the module is moving to. Pointing the Java at the existing fields keeps the layout as it is. The mapping has to be exact: first becomes textView, second becomes textView2, third becomes textView3, fourth becomes textView4, fifth becomes textView5. A swap would still compile and would quietly put the remark where the price belongs.

The logic stays as it is. Expiry is checked first, against AppConfig2's current time, and wins over the used state. Used goods stay clickable. The listener captures a final copy of clickBlocked so that rebinding another row can't change it. A test should bind an expired item, a used item and an unused item. It should check that textView shows the matching label, that textView4 is visible with a four-digit year, and that tapping textView reaches buyListener only for the two items that are not expired.